Marking a window or a field as persistent currently has no effect. Reopening a persistent window should bring back the size and position it had when it was closed. Its persistent fields should come back with the values they had then. A saved value should be reused only while the field's description is unchanged. Users expect this behaviour from the persistence option, and today the setting is silently ignored. The persistence support also needs to identify each window, field or column and place it in its storage.

Right now Champ accepts setQuid and setChecksum but both bodies are empty, so nothing is kept. There is no notion of a persistent field at all, and WDFenetre's own setPersistant is also an empty stub. The persistence backend needs several things from each element: its QUID and checksum, so a stale value is refused when the description has changed, and whether it is persistent. It also needs its container and its owning window to build node paths, plus a place to record the node name for a given support type. UIElement has to expose the structural questions (isFenetre, isColonne, isChamp, getPere, getFenetreMere) and setNomNoeudPersistance, so every implementer must answer them.

I'm putting the storage and default answers in Champ rather than in each subclass. I store quid and checksum, and add a persistant flag with getter and setter. The node name defaults to an empty string and the type support to -1, which means "not assigned yet". getSuperChamp returns null for a field sitting directly on its window. getPere and getFenetreMere both return the field's fenetre. WDFenetre extends Champ, so it inherits the persistant flag and can drop its empty setPersistant. It overrides isFenetre to true and isChamp to false. Its getPere and getFenetreMere probably need a second look, because for a window the inherited fenetre field may be null or itself. Columns will probably also need to override isColonne and getPere so they point at their table.

A test should check several cases. A persistent field gets its value back across a close and reopen. A non-persistent field does not. A checksum mismatch causes the stored value to be ignored. getChecksum defaults to an empty string rather than null.